The cover letter edit binding still declares its included layouts as LayoutNoNetworkBinding and NavigationHeaderBinding. Other screens' bindings now use NoNetworkBinding and ContentHeaderBinding for these includes. The bottom and footer include fields and constructor parameters here should use those same types too, so this binding compiles and stays consistent with its siblings.

Right now CoverLetterEditBinding types bottomInclude as LayoutNoNetworkBinding and footerInclude as NavigationHeaderBinding, both as public final fields and as constructor parameters. The matching bindings for resource detail, company profile list, web content, privacy info, notification center and the registration step two screens are being moved to NoNetworkBinding and ContentHeaderBinding for the same includes. If this class keeps the old types, it stays out of step with the others. Any concrete subclass that casts its binding array to the new types would then fail to pass those values into this constructor.

The fix is a straight type swap in two places for each include: the field declaration and the matching constructor parameter. Since the fields are final and only assigned in the constructor, nothing else here needs to change. The appBarInclude stays ContainerBinding, and the observable slot count of 5 is untouched. I should still check the concrete implementation of this binding and any callers reading bottomInclude or footerInclude, because they probably need the same cast change. A compile of the module is the real test. A simple check could also confirm that inflating the layout populates both includes with the new binding types.